The movie editor keeps the screen on from the moment it opens until it is destroyed. If the user switches to another app or the editor goes to the background, the screen-dim wake lock stays held, so the device never sleeps and the battery drains. The screen should stay on only while the editor is actually in front of the user. It should stop being kept on when the editor is paused or stopped and start again when the user returns. Tests should cover this lifecycle.

Today MovieActivity creates a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE in onCreate and acquires it right away. The only release is in onDestroy, which also nulls the field so it cannot be released twice. So the lock is held across onPause and onStop, for the whole time the activity exists, even when nothing is visible.

I'll keep creating the lock in onCreate but stop acquiring it there. Instead I'll acquire it in onResume and release it in onPause, guarding both on a null lock because onCreate can finish early without creating it. onDestroy still runs after onPause has released the lock. A second release on a non-reference-counted-aware path would be wrong, so I'll release there only when isHeld() is true, then null the field. I'll also correct the comments that claim the lock lives until onDestroy. One alternative is FLAG_KEEP_SCREEN_ON on the window. It would tie to visibility automatically, but it would drop the existing wake-lock setup and the ON_AFTER_RELEASE behavior. Moving acquire/release within the lifecycle is the smaller change. Default wake locks are reference counted, so acquire and release must stay paired one to one between onResume and onPause. Acquiring in onCreate as well would leave a count behind.

For the test, the activity controller from Robolectric's buildActivity has to be kept in a field so the test can drive lifecycle steps. Then, using ShadowPowerManager.getLatestWakeLock(), the test checks that the lock is held after setup. It should be released after pause and stop, held again after restart and resume, and released after a final pause, stop and destroy, with no exception from double release.